Two things in the settings screen misbehave. The text filter that should block certain characters only works for single typed characters. Pasted text that mixes allowed and blocked characters goes in unchanged. Separately, when both calculation-method groups are set to the same method, the dialog warns and stays open, but the report's methods have already been overwritten. Blocked characters should always be stripped, and a rejected choice should leave the report as it was.

The input filter tests the whole inserted chunk as one string with blockCharacterSet.contains("" + source). A typed blocked character matches and is replaced by "". A pasted run is caught only if it happens to be a contiguous run inside the set. Anything like normal text with a blocked character in the middle passes straight through. The check also uses the whole source rather than the start to end range it was given. I want to walk that range and keep only the characters not found in blockCharacterSet. If nothing was dropped, I still return null, so unchanged input keeps its spans and the widget does no extra work. A deletion (start equal to end) yields an empty builder of the expected length, so it also returns null. When something is dropped, returning the plain builder loses any spans on the pasted text, which seems acceptable here.

In the method dialog's onClick, each group's checked radio is copied into Globals.report before the same-method check runs. The rejection branch only shows the "You can't select the same method twice." toast and leaves the report already changed. Moving the copy after the check would mean restructuring a long block, so I'll snapshot firstCalcMethod and secondCalcMethod at the top and restore them in the rejection branch. The accept branch stays as it is. Tests should pin down three cases: a paste mixing allowed and blocked characters keeps only the allowed ones, a single blocked keystroke is dropped, and a same-method selection leaves both report methods at their earlier values.